The expense paid-to admin picker still relies on two in-house helpers: a collection-size helper in `collections.CollectionUtils` and a single-element list builder in `util.ExtensionsKt`. These duplicate what the Kotlin standard library already offers. The project is moving away from such one-off wrappers; a sibling view holder is dropping its own pixel-conversion helper in the same way. This screen should depend only on the standard collection helpers. The picker must behave exactly as it does today. Page 1 replaces the list, later pages append, every row starts unselected, and one admin-list state machine drives the screen.

Today the fragment builds its `NameSingleSelectViewHolder$NameItem` lists in two places. One is the first-page branch, which shows the list and replaces the adapter contents. The other is the later-page branch, which removes the pagination loader and appends. Both size the new `ArrayList` with `CollectionUtils.sizeOrDefault(listOfExpenseAdmin)`. `getStateMachines` wraps a single `SingleSelectAdminListFsm` with `ExtensionsKt.singletonList`. Both helpers are thin project wrappers over behaviour the Kotlin runtime already ships in `kotlin.collections.CollectionsKt`.

I am swapping them one for one. Both capacity calls become `CollectionsKt.collectionSizeOrDefault(listOfExpenseAdmin, 10)`, which gives the collection's size, or 10 when it is not a `Collection`. The state-machine list becomes `CollectionsKt.listOf(...)` with the single FSM. I pass the default of 10 explicitly because the standard function needs one. What default the old wrapper used is unclear, but this value only sets the initial capacity, so contents are unaffected. I considered inlining `new ArrayList<>(list.size())`, but keeping the standard helper leaves the code in the same shape and avoids guessing whether the list is always a `Collection`.

Both import slots, the one that held `CollectionUtils` and the one that held `ExtensionsKt`, end up importing the same `kotlin.collections.CollectionsKt`. Java accepts a repeated single-type import, so this compiles. `listOf` with one element returns a read-only list. `getStateMachines` callers should only iterate it, but that still needs a look. Whether other files still use the old wrappers also needs a check before anyone deletes them. The sibling view holder's move from `ViewUtils.dpToPx` to `c_2.m0` is the same cleanup done separately.

A test should check four things. Page 1 replaces the adapter items with one unselected item per admin, carrying id and name. A later page appends items without duplicating or dropping any. An empty admin list yields an empty item list. `getStateMachines` returns exactly one element, a `SingleSelectAdminListFsm`.